Finishing the final level should take the player to a game-complete page whose text says they have beaten all 3 levels, not to the usual next-level flow. Nothing checks this ending today, so it could break without anyone noticing.

The existing level-select tests drive a GameHost through the menus and play a level. After a normal level they wait for GameScreen.state to reach 9 and check GameState.currentLevel. The last level should end differently, with a game-complete page, and no test covers that. I plan to reuse the same host steps rather than build a new harness. I set GameState.maxLevelReached to 2 so level 2 can be chosen, and set GameScreen.confirmShown to true, probably so a confirm prompt does not block the run. I turn hints off and then call playLevel(2).

Playing the whole level would be slow and brittle. Instead I set Level.collectedCount to one below Level.requiredCount and walk to 4 * 36, which is probably where the last pickup or exit sits. I then wait, with a generous limit of 600, for state 7 rather than 9. The test should pin down that MenuScreen.menuState becomes 12 and that the joined textLines contain "all 3 levels". A contains check is looser than exact wording, so it is less fragile. I also need to make sure assertTrue is imported.